On the images screen, the album (bucket) list never gets its empty state set correctly. After the loader hides, the "no media" view should show when there are no albums and hide once albums appear. Today that check never happens while the list is on screen, so users can be left with a wrong or stale empty view. The videos screen has the same problem.

The collector in ImagesFragmentBucketCollector hides the loader, calls bucketAdapter.submitData(value), and then reads bucketAdapter.itemCount to toggle binding.noMedia.noMedia. The comment assumes submitData returns once the page is in. It does not: PagingDataAdapter.submitData suspends for as long as that PagingData is live, and only returns when it is replaced or the scope is cancelled. So the count is read late, or never, and it does not reflect the page being shown.

My plan is to run submitData in a child coroutine inside coroutineScope. Beside it I wait on onPagesUpdatedFlow.first(), which fires after the adapter applies the first update of the submitted page, and then read itemCount. coroutineScope still suspends until submitData finishes, so the collector keeps its current lifetime and cancelling it cancels both parts. A loadStateListener would also work, but it would have to be added and removed on every emission.

A zero count should still show the view, because the condition stays itemCount < 1. I'll apply the same shape to submitVideoBuckets in VideosFragment. A test should submit an empty page and a non-empty page and check the noMedia visibility after each.